The blood pressure history screen shows its date range backwards. The newest reading's date appears in the start-date field and the oldest reading's date in the end-date field. Users expect the range to run from the earliest reading to the latest, so the two fields need to swap.

Inside BloodPressureHistoryHandler's callback, the handler formats the newest record's date into latestText and writes it to startDateText. It formats bpModel2's date, the oldest record, into earliestText and writes it to endDateText. The comment above says exactly this, so the inversion is deliberate code, not a stray assignment. Still, it shows the range as "latest – earliest". The fix is to send latestText to endDateText and earliestText to startDateText, and to rewrite the comment to match.

I could reverse the list or swap which records feed the two variables, but that would also change what the recycler shows and would disturb the order. Swapping only the two binding targets keeps the formatting and null handling as they are. A record with no date, or a missing bpModel2, still leaves its field set to null. A test should feed at least two dated records and check that startDateText holds the older date and endDateText the newer one. It should also confirm that a record without a date leaves only its own field empty.